The round-trip test for the files table checks only one ordinary row, a file under "/images" with a few bytes of data. The edge case of an empty directory, a one-letter name and zero-length data goes unchecked. If serialize/deserialize mishandles empty strings or empty byte arrays, nothing catches it. The test should cover that row as well.

Right now the test builds a single row with row("/images", "a.png", {1, 2, 3}), serializes it, and deserializes it through a fresh FilesTable. It then asserts that the result is a FilesTable and a distinct object, that dir, name and data match, and that the table name is "files". That proves the ordinary path works. It says nothing about boundary values, and those are where a length-prefixed record format is most likely to slip. An empty string could come back as null, and a zero-length byte array could be read as missing or shift the next field.

I'll keep the same set of assertions and run them over two rows: the existing one, and row("", "b", new byte[0]). I'm using a small array and a loop instead of a second near-identical test method, so the checks can't drift apart. The test gets renamed to twoRowsWrittenAndReadBackEqual to say what it now covers. assertArrayEquals already handles zero-length arrays. assertEquals on the dir value will catch an empty string that comes back as null, so the empty cases are pinned down exactly. No production code needs to change for this.